Several bot steps, including the prayer bank task, store a looked-up object in a one-use local variable just to call one method on it. That leaves clutter and sometimes imports that exist only for the local's type. The logic should read as single direct calls, with behaviour unchanged.

In PrayerBankTask, inside the branch where the nearest object does not offer the checked action, the code gets the first inventory item for ints[0], stores it in a local firstItem of type Item, and then calls useOn with the nearest tile object named by strings[ints[49]]. The local is used once, and the Item import is there only for it. Chaining Inventory.getFirst(ints[0]).useOn(...) directly is equivalent. The order of evaluation is the same, and a null result still fails at the same call with the same exception, since the original had no null guard either. I add no guard, because that would change behaviour in a pure cleanup.

Once the local is gone, the Item import should have no other users, but I should confirm that before deleting it. Other classes get the same inlining for their doors, bankers and world points. No behavioural test is needed beyond checking that the code compiles and the task still clicks as before.